The check-in notification is identified by the bare number 600, repeated in the check-in service, the dismiss receiver and the location service, both where it is posted and where it is cancelled. Any copy that drifts fails silently. All of these places should share one named notification id.

Today the location service posts the check-in prompt with id 600. It cancels that prompt by the same literal. CheckInService.checkIn also cancels 600 before it calls the check-in or checkout endpoint, and DismissReceiver cancels 600 for any venue id other than "tutorial". Cancelling only works because every copy of the number matches. A typo, or a later change to one site, would leave the notification stuck with no error. I'll give the id a name on NotificationUtils, ID_LOCAL_NOTIFICATIONS, since that class already owns posting and cancelling. All four call sites will reference it. The comment in checkIn that mentions "notification 600" gets reworded so it no longer pins the number.

The value should stay 600 so a notification posted before an upgrade can still be cancelled afterwards. I still need to check that nothing else in the project posts or cancels 600 as a literal. A test should post through sendNotification and confirm that checkIn and the dismiss path both remove it. It should also confirm that the tutorial id still leaves it in place.